On the home screen, pulling to load more increments the page number before each request. When a later page comes back empty or the request fails, the counter stays advanced, so the next pull skips a page. Loading more after an empty or failed page should ask for the same page again.

In onLoadMore the code increments pageNum and then calls loadHomeData. The comment there says an empty page does not step the counter back. When the driverIndex/getDriverIndexData response has no items and pageNum is not 1, the code only toasts no_more_data. onError for that URL only shows the message and ends the pull animation. Either way pageNum stays one ahead of the last page that actually loaded. The next pull then asks for a page past the one that failed or was empty, and that page is never fetched.

The fix is to roll pageNum back in both places. In the empty-page branch that is already guarded by pageNum != 1, I decrement inside it. In onError I decrement only when pageNum > 1, so a failed first load or refresh never drops below 1. I could track the last good page separately, but two local decrements fit the existing increment-first pattern. The onLoadMore comment also needs updating. A test should check that after a failed or empty load-more, the next pull requests the same pageNo.